The tests that wait a while for late network replies each do it their own way. One list-form test class keeps a private-ish settle helper that another test class reaches into, and other tests copy the same 1.5-second wait and the "only screen locks were opened" check inline. These waits and checks should live in the shared test utilities. Each test then waits and asserts the same way, and test classes no longer depend on each other.

Right now ListFormsTest has a static settle() that spins the main looper through Ui.until until 1500 ms have passed. MediaFormsTest calls ListFormsTest.settle(), which couples two unrelated test classes. MenuFormsTest and NewsFormTest write the same end-time loop out by hand with their own messages. NewsFormTest and MediaFormsTest also each drain the shadow's started activities and check that every one is TransparentForm, and they do it in slightly different ways: one peeks and then pops, the other pops in a for loop. The Ui helper class already holds until, tap and withServerStopped, so it is the natural home for settle and for a method, onlyLocksOpened, that drains started activities and throws an AssertionError naming any non-TransparentForm intent.

I'm keeping the wait at the same 1500 ms and keeping its looper-driven behaviour, so the timing-sensitive checks are not weakened. These include the task-count comparisons across two settles and the footer and picture assertions. In ListFormsTest I delete the local settle() and point its three call sites at Ui.settle(). One edge case: an intent without a component would make getComponent() return null. That probably doesn't happen here, but it is worth a look. The existing tests themselves cover this work, so they should still pass unchanged.